The conference screen's view contract is looser and more Java-like than it should be. The error popup text and the avatar id are declared nullable even though callers should always supply a value. Controls visibility is exposed as a getter function instead of a Kotlin property. The contract should state non-null values and expose visibility as a read-only property.

ConferenceScreenView currently declares showErrorPopup(visible, text: String?) and setAvatar(avatarId: String?). Every implementer therefore has to cope with null, even where a real value is probably always expected. isControlsVisible() is a plain getter function that just reports state, which in Kotlin reads more naturally as a val. I'm tightening both parameters to non-null String and turning isControlsVisible into a read-only val Boolean. I'm not making it a var, because the interface's doc says it only reports current visibility so callers can choose between showing and hiding.

Every implementer has to follow. CommandsExecutorBase's override of isControlsVisible becomes an override val with a getter that still throws TODO. The conference activity or fragment and any presenters calling these methods still need a look. Call sites of isControlsVisible() must drop the parentheses. Callers passing a possibly-null text or avatar id must now supply a fallback before the call, probably an empty string. A test should pin down that the popup and avatar still render as before for ordinary values, and that isControlsVisible reflects actual visibility.